When the payment countdown on the mall cashier screen runs out while the screen stays open, pressing pay still goes ahead. The pay button only refuses orders that were already expired when the order loaded. Once the timer hits zero on screen, pressing pay should show the "订单已超时，请重新下单" dialog, the same as for an order that was expired on arrival. The screen should not let a payment attempt go through for an order the user can see has timed out.

Both cashier activities, MallCheckStandActivity and MallActualCheckStandActivity, fill remainderTime once when the order data arrives. When it is positive, they start a CustomRechargeDownTimer on timeTv. The pay button's click handler treats remainderTime <= 0 as expired, but nothing ever sets it back when the timer finishes. A cashier left open past the deadline therefore keeps a stale positive value and lets the user pay. I could work out the time left at click time from a stored deadline, but the check already keys on remainderTime. The simplest consistent fix is to subclass the timer inline in both activities, override onFinish, call super so the existing display behaviour is kept, and then set remainderTime to 0. I will also update the field's doc comment and the click-handler comment to say that the countdown's end zeroes it.

The test should pin this down with Robolectric. Open a cashier for a fresh order, idle the main looper for longer than the countdown, click R.id.button, and assert that the dialog text is the timeout message. I add this in two places. One is within the existing flow, before going back to the card screen. The other is at the start of timedOutOrderIsRefusedAndLeadsToTheMallTab, before the backend-refusal case runs. These tests use 31 minutes, on the assumption that the order's countdown is shorter than that. If the fixture's remaining time is longer, the duration will need checking.